Several view-binding classes (AlarmActivationActivity_ViewBinding and the verification fragment bindings) find and cast their views through a helper, b1.d_2, whose single-letter methods (d, e, b) give no hint of what they do. That makes the bindings hard to read and review, and they look unlike ordinary Butter Knife code. The bindings should use Butter Knife's own lookup and cast helpers instead. Every field, click listener, description string and unbind step should behave exactly as it does now. Only the lookup calls should change.

Right now the AlarmActivationActivity binding fills each plain view field with d_2.e(source, id, description, Class). For the confirm button it calls d_2.d(source, id, description) to get a raw View, then d_2.b(view, id, description, Class) to cast it into the field, and for the cancel button it calls only d_2.d. It keeps that View so unbind can remove the listener later. The verification fragment bindings follow the same pattern. From the call shapes, e looks like a find-and-cast, d a required find, and b a cast of a view already found. The single-letter names hide this, though. Anyone reading the binding has to open d_2 to confirm it.

Butter Knife's internal Utils has helpers with the same argument order. findRequiredViewAsType takes (source, id, description, Class). findRequiredView takes (source, id, description). castView takes (view, id, description, Class). So the swap is one call for one call. I keep every description string as it is, for example "field 'confirmButton' and method 'onConfirm'". That matters because Utils puts the description into the exception it throws when a view is missing or has the wrong type. I could rename d_2's methods in place instead, but the bindings would still depend on a helper no one else knows. Utils is what Butter Knife bindings normally call, and the bindings already implement butterknife.Unbinder.

I am leaving the b_2 click-listener base class alone. It stays imported, and the anonymous listeners that call onConfirm, onCancel, onActivate and the others stay as they are. The touch listener on the verification form layouts is unchanged too. The confirmView and cancelView fields, and the other kept views such as activateClickView, are assigned exactly as before, so unbind still finds its views. I still need to check that d_2's methods really match Utils. In particular, I need to know whether d_2.d throws on a missing id the way findRequiredView does, and whether d_2.b reports a wrong-type cast the same way. If d_2 returned null or failed differently, this swap would change behaviour at bind time.

Swapping the import from b1.d_2 to butterknife.internal.Utils is needed in every binding that uses these calls. That includes this activity binding and the VerificationActivate, VerificationNextSteps and VerificationReregister fragment bindings, plus any others that still call d_2. The project must have Butter Knife's runtime on the classpath for butterknife.internal.Utils to resolve. It probably already does, since Unbinder comes from the same library, but I should confirm. After all the callers are moved I will search for remaining uses of d_2. If none are left, it can probably be dropped later, but that is a separate step.

A test should inflate each layout, create its binding, and check that every annotated field holds a view of the expected type. It should also check that clicking the confirm and cancel buttons reaches onConfirm and onCancel. A second case should bind against a layout that lacks one required id. It should expect an exception whose message contains that field's description. A third should bind against a layout where the id belongs to the wrong view type and expect a cast failure. Finally, calling unbind should clear the kept listeners without error.